The public method on SlidingItem that toggles whether the group item is shown has a typo in its name ("Gtoup" instead of "Group"). This makes the API awkward to find and read. It should have the correctly spelled name, and callers should keep behaving as they do today.

SlidingItem exposes setShowGtoupItem(boolean), which stores the flag in showGroupItem and, when it is true, makes the icon visible. The class also calls this method itself during setup, just before it calls setSelect when isShowGroup is true. The only problem is the misspelled name. I am renaming the method in place rather than adding a correctly named method that forwards to the old one. The class is small and the method looks like it is mostly used internally, so a plain rename is cleaner than keeping a deprecated alias around.

The method is public, though, so other classes in the project may call setShowGtoupItem. I need to search for any callers and update them, or the build will fail. The body of the method stays exactly the same, so behaviour does not change. A test only needs to confirm that the renamed method sets the icon to VISIBLE when passed true, as before.